An ILS realm whose ilsConnector address carries no user-info does not behave sensibly today. Such a connector should simply be requested without credentials. When the connector then refuses with 401, login with ILS credentials should fail with a 500 whose body says "Error (401) when retrieving the ILS connector". That way a misconfigured realm is reported clearly.

The error-path test in ILSPluginTest runs each case through a WebApp and checks the status code. It then derives the expected body text from that status: 401 means NOT_AUTHENTICATED, 400 means BAD_REQUEST, and anything else means CONFIGURATION_ERROR. The existing 500 case, for the branch realm, fits that scheme. The new case does not. For the annex realm the failure is a 500, but what matters is that the connector was contacted without credentials and refused. The body should therefore carry "Error (401) when retrieving the ILS connector", not a generic code.

Rather than add another arm to the status-to-code ternary, I let a case carry an optional fourth element naming the expected text. When it is present, it takes precedence, and the older three-element cases keep their derived codes. The plugin code that builds the connector request probably needs a look too, so that missing user-info produces an unauthenticated request instead of a failure. An annex realm with a user-less ilsConnector and the annex-pw login also has to exist in the test configuration.